The SVIP privilege screen picks how its dress image and its background image scale by reading a field from an unclearly named holder, gv0.b. Nobody reading the screen can tell which scaling mode that is without tracing the holder. The screen should name the standard Compose content scale directly, keeping the images fitted inside their bounds as they are now, so the intent is plain.

In SvipPrivilegeUi two image calls pass gv0.b as the content-scale argument. One is the dress image drawn through hr6.f with the dress image URL, and the other is the background painter drawn through wm.d with backgroundRes and fillMaxSize. The other SVIP files pass gv0.d in the same slot, and their replacement is being spelled as ContentScale.Companion.getFillWidth(). That pattern tells me gv0.b is probably the Fit scale. So I write ContentScale.Companion.getFit() in both calls and import androidx.compose.ui.layout.ContentScale. Rendering should not change, because the image still sits letterboxed inside its box.

I keep the argument in the same position and leave the changed and default masks untouched (12779526, 92 for hr6.f and 25016, 104 for wm.d). Only the expression changes, not which parameters are supplied, so the existing bits still describe the call. I could wrap the holder in a local constant instead, but that would still hide which mode is meant. Naming the Compose API is what the sibling SVIP files are moving to. Before I settle on Fit, the holder definition still needs a look to confirm that gv0.b really is Fit and not, say, Inside. A screenshot check of the privilege card and background should pin down that both images stay fully visible and uncropped, the same as before.